The tab bar above the survey pages shows hardcoded English titles ("Best match", "Short", "Interests"). Users on other locales see untranslated labels. The titles should come from the app's string resources so they can be localized like the rest of the UI.

Right now PlacementsTabBar keeps PAGE_TITLES as an array of literal English strings. When it builds the tabs, it looks up each index with getOrElse and falls back to an empty string. Because the labels never go through Resources, the translation files cannot reach them. The fix is to make PAGE_TITLES an array of string resource ids in the same order: best match, short, interests. That order has to keep matching SurveysPagerAdapter. Each id is then resolved with context.getString when the TextView is built. Storing ids instead of resolved strings is the right choice, because the companion object has no Context and resolving at build time respects the current locale.

For indexes past the array I use getOrNull followed by let. The text then becomes null instead of "", and TextView probably shows null as empty, so the visible result stays the same. I still need to add the three string resources, and translations if the project has them. A test should confirm that each tab shows the localized string for its position, and that a tabCount bigger than the array size doesn't crash.